The footer's page-flip controls in the custom emoticon panel don't work properly. The previous and next buttons and the page counter never appear. The import action is placed in the same region as the index panel, so one hides the other. Paging can also overrun the valid range: the index keeps moving past the first or last page, and a button disabled at one end never becomes enabled again. The page total can also be stale. Paging should stay within real pages and both buttons should recover.

Right now PageFooter adds indexPanel to BorderLayout.EAST and then adds importAction to EAST as well. With BorderLayout the second add replaces the first in that region, so the paging controls are lost. Where preBtn, num and nextBtn end up is something I still need to check in the constructor. My fix puts them into indexPanel and moves importAction to WEST. In the click handlers, index++ runs before the check `index>total`, and index is never clamped back. After overshooting, later clicks push it further, and the opposite direction needs several clicks before it shows a page again. Also, neither handler re-enables the other button, so once preBtn goes disabled at page 1 it stays that way even after moving forward.

I'll clamp index back to total or 1 when it overshoots. On a successful move, each handler re-enables the opposite button. I'll also recompute total from mpanel.getComponentCount(), with a floor of 1, so it follows the cards actually present, assuming each card is one page named "1", "2" and so on. A null mpanel keeps the old total, and an empty one gives a total of 1. A test should check that repeated clicks past either end leave index at the boundary and the label unchanged, and that going forward from page 1 re-enables preBtn.